The chat action code runs its string checks through helpers with unclear names, such as da.r_2.T, da.k_2.m0, da.k_2.w0, da.k_2.u0, da.k_2.z0, da.k_2.j0 and da.k_2.i0. A reader cannot tell what each call does or which argument is which. This matters most in code that decides whether a key names a group chat, builds attachment names, or reads server error bodies. I want these calls to be readable and self-explanatory, with exactly the same behaviour. The same cleanup is needed in the other places that use these helpers.

Today ChatActionTask3 does all its string work through short, unclear helper names. The "g:" group-key test appears in several branches of a() as da.r_2.T(key, "g:") followed by Base64Codec.isValid(da.k_2.m0(key, "g:")). The server error path trims the JSON body with da.k_2.z0(..., '\n') before comparing it with "{\"error\":\"other_company\"}" under status 409 or "{\"error\":\"chat_account\"}" under 403. The attachment path uses da.k_2.u0 to get the extension after the last dot and da.k_2.w0(8, ...) to cut it. When building the re-encoded JPEG name, it uses j0, i0 and w0(56, ...). Nothing is wrong with the results. The problem is that none of these names say what the call does, so every reviewer has to look up each helper again.

Judging by the call sites, each helper matches a Kotlin standard string function. T is a case-sensitive startsWith. m0 is removePrefix. z0 is trimEnd with a char. u0 is substringAfterLast with a fallback. w0 is take. j0 is lastIndexOf for a char. i0 is isBlank. I plan to call kotlin.text.StringsKt directly from Java. I prefer this to writing my own named wrappers. StringsKt is already on the classpath, its meaning is widely known, and a second set of private helpers would only move the naming problem somewhere else. Before I swap anything I still need to open each da helper and confirm its semantics. The mapping above is what I infer from usage, not something I have checked.

Several details have to come out exactly right. startsWith has to receive ignoreCase false, so "G:" keys and mixed-case authorities keep failing the test as they do now. w0 takes the count first and the string second, but take takes the string first, so every call site swaps its arguments. The constants 8 and 56 are positive, so take will not throw. The Java call to the char lastIndexOf needs both the start index and ignoreCase spelled out, so I pass StringsKt.getLastIndex(name) and false. substringAfterLast keeps its missing-delimiter value. It is "" for the file extension, so a name with no dot gives an empty extension, and elsewhere it is the whole authority string. trimEnd with '\n' removes only trailing newlines, which the exact-match comparisons depend on.

The same helpers appear in other places, and they need the same treatment so the codebase stops mixing the two styles. AppActivity uses them for authority checks, blank text and crash-report truncation. ChatTask uses them for its own "g:" family-group test and for cleaning message ids with replace and take. DispatchLambda uses them for queued-text cleanup, blank checks, "m=" line filtering and codec names with substringBefore. The replace calls also need an explicit false for ignoreCase. Each file gets its own import of kotlin.text.StringsKt. After that I should search for any remaining callers of the da helpers to see whether they can go.

Because the only goal is readability, I am keeping every surrounding condition as it is: the paywall return, the "off" and "on" preference sets, the kind 1 versus kind 2 task choice, and the "sistema" versus "otra app" labels. Mixing a behaviour change into this work would make it much harder to review.

Tests should fix the behaviour at the edges. A key "g:" plus valid base64 counts as a group, while "G:..." and a plain key do not. An extension like "PNG" becomes "png", and a long extension is cut to 8 characters. A name whose base is blank becomes "foto" plus ".jpg", and a long base is cut to 56 characters before ".jpg" is added. A 409 body ending in newlines still maps to OTHER_COMPANY. An authority that starts with the package name plus "." still counts as the app's own. Running the same inputs through the old helpers and the new calls is a cheap way to confirm they agree.